The plot window's status-bar readout (cursor coordinates and the description of the hovered curve, parametric curve or colour map) is wired to the old plot view and old status panel. Those have been replaced: plots now use a drawing canvas, series are column pairs, and status text goes through the plot model's layout. As a result, this listener no longer builds against the rest of the code. Hovering and dragging over a plot should again show x/y coordinates, series labels, point values and style info, now through the new canvas and layout.

Today the listener reaches through plot.plotView for everything. It asks for the hovered item, converts the mouse event with toPoint, falls back to itemAt for legend entries, and reads getCurrentIndex, getCurrentX and getCurrentY for point values. It gets the axes count from getGroup and the renderer from getRenderer. All output goes to plot.statusPanel.getCoordinateDisplay(): setInfoText, setSettings, hide, and setXText, setYText and setPointText. The surrounding code has moved to a different model. DrawingCanvas now iterates CurveSeries instead of PlotItem3. FigureLayoutPanel uses getCanvas(), getHoveredTrack, getHoveredIndex and getFocusEntity, and CurveItem exposes getColumnPair instead of getDataSeries. This class is one of the remaining callers that needs to follow.

I map each old call onto its canvas counterpart rather than adding an adapter that mimics plotView. A shim would keep two vocabularies alive, and the other panels already talk to the canvas directly. The mapping is as follows. The hovered item is now a CurveSeries from getHoveredTrack. The item under the point comes from getEntityAt. The current index comes from getHoveredIndex. The parametric x and y values come from getHoveredOffset and getHoveredCoordinate. The group becomes getDocument, and the renderer becomes getActiveView. On the data side, DataSeries becomes ColumnPair. The parametric accessor becomes getFunction, and the legend text becomes getLabel3().toString(). The graph title becomes getLabel, and the colour map's getRangeSeries becomes getDataSeries before the cast to MatrixRangeSeries. plot.describe becomes plot.toLabel, and all NumberFormatter calls move to format2.

One semantic shift I need to watch is in the curve label. It is now built from the X column's parent item rather than its name, so the label describes the owning table or item instead of the bare column name. That is probably the better description, but the text users see changes. Another is the point handling. I drop toPoint and use me.getPoint() directly for showCoordinates, for getEntityAt and in mouseDragged. That is only correct if this listener is attached to the canvas component itself, so event coordinates already are canvas coordinates. I still need to check where it is registered. If the canvas is scrolled or offset inside a parent, containsPoint on the active view would get the wrong point.

Status output moves to plot.model.getLayout(). The info line goes to showStatus, and the style goes to showDocument, with a null Settings when the item is not a leaf. The hide call becomes refresh. The three coordinate strings ("x = ...", "y = ..." and "(x; y)") go to showError, showWarning and showInfo, and clearCoordinates blanks the same three. I need to confirm that the layout really renders these three slots as the x, y and point fields. If it styles them as errors or warnings, the readout will look wrong. The control flow stays as it was. In mouseMoved, coordinates show only when the hovered item is not a LeafPlotItem. The legend lookup runs only when no item is hovered. Shift X and Shift Y are appended only when nonzero, and the zoom-dependent precision via NumberText is unchanged.

Edge cases I care about: when there are no axes, getDocument().getAxesCount() is zero and the coordinates clear. When getActiveView returns null or the cursor is outside it, the code takes the clear path. For a CurveItem whose Y column is invalid, only the indexed point is shown. getHoveredIndex may be -1 when nothing is under the cursor. The existing code does not guard that, so I should at least check what getXValue does with it.

A test should hover over a column-pair curve and assert that the status text contains the toLabel output, the bracketed column labels and the one-based index with format2 values. It should do the same for a parametric curve inside and outside a Figure, and for a colour map. It should also assert that moving off the plot area blanks all three coordinate slots, and that a nonzero style shift appears in the info line.